The Hide option in a node's options bottom sheet does not do anything useful yet. Choosing it should hide the node right away on a paid account that has already seen the hidden nodes onboarding. A paid account that has not seen it should be shown the onboarding first, and the node should be hidden only if the user continues from there. An unpaid account should be shown the screen that leads to the upgrade, and nothing should be hidden. Without this, users cannot hide files from the cloud drive, and unpaid users get no path to upgrade.

The options sheet routes each clicked item to its own behaviour. Rename opens its form, move and copy open the explorer's picker, and label opens the label sheet. Trash and permanent deletion go through the move-to-rubbish-or-delete dialog's view model. No branch handles the hide item, so tapping Hide probably does nothing meaningful. The item itself is being filled in alongside this work: it shows only for a node that is not in the rubbish and not yet sensitive. It exposes `isPaidAccount()` and `isOnboarded()`, and its `perform` marks the node sensitive through `UpdateNodeSensitiveUseCase`.

I add a branch for `HideBottomSheetMenuItem`. It runs in `lifecycleScope` because the two checks are suspend calls. `isPaidAccount()` reads the first value of `MonitorAccountDetailUseCase`, which may be stale. So first I ask the hosting `BaseActivity`, if the host is one, to fetch account details through its `getAccountDetailsUseCase`. Probably that refreshes what the monitor emits, but I still need to confirm it is awaited before `first()` reads. If the account is paid and already onboarded, I call `viewModel.onItemClicked(item)`, join it so the hide finishes, then dismiss. In every other case I open `HiddenNodesOnboardingActivity` with `isOnboarding = isPaid`. A paid account then gets the onboarding with its continue button. An unpaid account gets the same benefits screen with the upgrade button instead.

The paid first-timer needs to hide the node after the user continues, so a plain `startActivity` is not enough. I need the result. I register a `StartActivityForResult` launcher as a property, because registration has to happen before the fragment is started; it cannot happen inside the click. On `RESULT_OK` I look up the hide item again from `viewModel.state.value.actions` and perform it through the view model. The captured item from the click is gone by then, and the fragment may have been recreated. Taking the first match and skipping the hide when there is none means a missing item does nothing instead of crashing. Whatever the result, I dismiss the sheet afterwards.

Edge cases. Closing the onboarding, or going to the upgrade from it, returns something other than `RESULT_OK`, so nothing is hidden and the sheet just closes. The sheet stays open while the onboarding is on screen, and it is only dismissed when the result arrives. That is why I use `dismissAllowingStateLoss`: the fragment may be in a stopped state at that moment. A host that is not a `BaseActivity` skips the refresh and falls back to whatever account detail was last read.

Other changes go with this. The onboarding activity gains its content: the benefits, a close button, and either continue or upgrade. Continue records the onboarding as seen and returns `RESULT_OK`. It also needs a `createScreen` factory taking the onboarding flag. The hide item needs its display rule, its allowance check and its perform. The class comment for the sheet should mention the hide flow.

The test should cover the unpaid path from the cloud drive. Tapping hide on a normal file starts `HiddenNodesOnboardingActivity`. That screen shows the benefits and the upgrade button but no continue button, and the upgrade button starts `UpgradeAccountActivity`. Delivering `RESULT_CANCELED` back leaves the node not sensitive. It should also check that an already sensitive node offers unhide but not hide, and that unhide clears its sensitive flag.